The order-detail contract and its sibling contracts type request bodies and results with opaque names, `m` from `b.c.a` and `q` from `d.a`. Nobody reading the signatures can tell what they mean. They should state the Gson JSON body and RxJava observable types plainly, so the API layer reads and links cleanly.

Right now `IMyOrderInfoModel.findOrderDetail` takes an `m` and returns `q<BaseJson<OrderInfoBean>>`. `m` comes from `b.c.a` and `q` comes from `d.a`. Both names are unclear, and every contract and `ApiService` share them. The bodies are built and sent as JSON through Retrofit's `@Body`, and the results are subscribed to as Rx streams. So the natural types are Gson's `JsonObject` and RxJava's `io.reactivex.Observable`.

I'm swapping the imports and signatures across the board rather than just in one file. `ApiService`, the other contracts (setting, refund, logistics, coupon and so on), and the model implementations all have to agree on the same two types, or the overrides and calls stop matching. This interface extends `IOrderInfoContact.IOrderInfoModel`, so that parent needs the same treatment; I still need to check it. Generics like `BaseJson<OrderInfoBean>` stay as they are. A compile of the whole module is the real check, along with a quick call of `findOrderDetail` against the order-detail endpoint to confirm the body still serializes.